The Flutter channel tests cover only the Wi-Fi picker and the featured-event broadcast. They leave out group-tour confirmation, tour launch and cancel, and opening featured content from the channel. Those flows can regress without anyone noticing. The suite should pin them down.

Today the test `wifiPickerAndFeaturedEvent` calls `openWifiSettings` and checks that the next started activity has action `WifiManager.ACTION_PICK_WIFI_NETWORK`. It then registers a broadcast receiver to collect menus. Nothing checks the tour dialog or how the "selectTour" screen is routed. Nothing checks that `openFeaturedContent` forwards its payload back to Dart. I want to cover those without writing another full setup, so I'm widening this one test and renaming it `groupTourWifiAndFeatured`.

The test should pin down four things. First, `askTourConfirmation` with a tour name shows "Join the tour Old town?". Second, pressing the positive button answers `map("confirmation", true)`. Third, starting "selectTour" after `launchTour` lands on "tourMenu", and after `cancelTour` it lands on "selectTour" again, which catches stale tour state. Fourth, the featured-content JSON string is pushed to `openContent` unchanged. The helpers `call`, `press`, `pushed`, `map` and the `dart` stub probably already support this, but I still need to check their signatures. The existing Wi-Fi and menu checks stay.